The ad controls have a mute button. Tapping it flips the player state to muted, but the pre-roll ad keeps playing at full volume, so muting does nothing the viewer can hear. When a muted ad is playing it should actually be silent. Once the ad ends and the content resumes, or the ad is unmuted, the sound should return at the level the viewer had before. The existing player test should prove this.

At the moment, toggling the ad mute only sets `adMute` in the view model state, and the test checks that flag and nothing more. The ad plug-in keeps rendering audio regardless. In `PlayerActivity` I'll react to the pair `adMute` and `adPlaying` in a `LaunchedEffect`. When both are true I save the current `STREAM_MUSIC` volume into a remembered state and set the stream to 0. In every other case I restore the saved volume. Keying on both values covers the case where the ad finishes while still muted: `adPlaying` goes false, so the content gets its sound back without anyone unmuting. Working at the stream level is coarse, but it does not depend on how the ad plug-in exposes its own volume. One thing still needs a look: if the saved value starts at the launch volume, the first pass of the effect writes that same volume back, which should do no harm.

The test has to pin down the audible result and not just the flag. Before opening the player I set `STREAM_MUSIC` to a known value, 7. After the mute and resume clicks I wait, up to 5 seconds, for the stream to read 0 while the ad plays. Then I wait for the content to play and for the volume to return to exactly 7. That confirms both the silencing and that the saved level comes back.